The shared base activity has a new lifecycle contract: hooks have been renamed, a separate listener-setup hook is now required, the host activity and context are reached differently, and the view-visibility helpers no longer take a context. The travel product detail screen still follows the old contract, so it no longer builds against the base class. It needs to be moved to the new contract, like the sibling screens (order result, balance, food shop detail), with no visible change. The floating tab, sold-count visibility, comment list, buying, sharing, collecting, login redirect and phone binding must all behave as before.

This activity extends BaseActivity with a generic BasePresenter and overrides the old hooks. initImmersionBar builds an ImmersionBar tied to topBarView. setRootView sets the content view to activity_travel_product_detail. initViews wires every click and scroll listener. Across the file it uses the inherited mAty as the host activity: in Intents to ScoreListActivity, TicketOrderEditActivity, LoginActivity, SharePosterActivity and EditBindPhoneActivity, in BigImageDialog, and in the HttpObserver for the collect toggle. It also calls invisibleView with the activity passed first, both in the scroll handler and when hiding travelSoldCountTv based on sold count.

The base class now has a different contract, so none of these overrides match anymore. The sibling activities show what is expected. The immersion bar hook is createImmersionBar, the layout hook is initLayout, view setup is initView, and there is a new required initListener. The host activity is reached through activity instead of mAty, mContext becomes context, and invisibleView takes only the view plus an optional condition. This screen has to follow the same pattern or the module won't compile.

I'll keep this a mechanical port rather than restructure anything. The new initListener hook would be a natural home for the click handlers now in initView. Moving them would change setup order relative to whatever the base class runs between the two hooks, though, and I'd have to check that order first. The other migrated screens give initListener an empty body and leave listeners where they were. I'll do the same here so this screen stays consistent with them and the risk stays low. The ImmersionBar still targets topBarView, and the layout resource stays the same.

For the context swap I'm relying on activity having the same meaning mAty had. That matters most in toggleCollect, which calls startActivityForResult on it with request code 2 and then registers the login_success observer. If activity refers to something other than this screen, the login result would go elsewhere. It is probably just this activity exposed by the base class, but it's worth confirming in the base source. The invisibleView call that takes a condition needs the same check. It should still hide travelSoldCountTv only when sold is not above zero, keeping the view's space in the layout rather than removing it. I need to confirm that the new helper keeps that meaning and the argument order, view first and then the boolean.

Other parts of this base-class migration are handled elsewhere: MyFragment's refresh flag rename, IncomeListActivity.lunchUI's renamed parameter, and findViewById now needing non-null assertions in some screens. This file uses synthetic view references and doesn't touch those APIs. Still, I should search it for any leftover mAty, mContext or two-argument invisibleView before calling it done. Other activities that extend the same base will need the same treatment.

To verify, the screen should build and open from an id extra with its data loaded. Scrolling past the tab should show floatTab and make travelTab invisible, and scrolling back should reverse that. A product with zero sold should have the sold count invisible, and one with sales should show it. Tapping the comment count should open the score list only when score_total is positive. Collecting while logged out should open login for a result, and collecting while logged in should toggle the like state. Buy, share and bind-phone should still reach their target screens.